The review header binding holds the unboxed bottom-right corner radius in a local named BottomRightRadius. That name differs from the bottomRightRadius field or parameter only by the case of its first letter, so the two are easy to mix up when reading or editing the code. The same kind of confusing or misleading local name turns up in other binding classes. Locals that hold a safeUnbox result should get clear names that say what they hold, and the binding behaviour must stay exactly as it is.

In the review header binding, executeBindings declares a float local BottomRightRadius set to 0f. When the 0x81100 dirty bits are set, it fills that local with ViewDataBinding.safeUnbox(bottomRightRadius). Under the same mask it then passes the local as the bottom-right argument to setRoundCornerViewWithCornerAttr for consMainTypeTwo. The local and the boxed source differ only in the case of their first letter. A capitalized local also reads like a type or a constant, and a slip in either direction would still compile, since a Float would unbox automatically.

I'm renaming the local to bottomRightRadiusUnboxed. The Unboxed suffix names what the value is, the result of safeUnbox, and it matches the scheme I'm using in the other binding classes for the same pattern: isloadingUnboxed, checkvalueUnboxed, hideSearchBoxUnboxed, isLoadingUnboxed, styleHideBorderUnboxed. The old names in those classes were a mix of misleading ones (isLoadingBoxed for a primitive), overlong ones, and names that describe nothing (…JavaLangObjectNull, …GetValue). I'm leaving the boxed bottomRightRadius name alone, because other code probably refers to it and changing it would widen the change. Choosing one suffix everywhere is better than fixing each case differently.

Behaviour must not change. The local still starts at 0f, it is still assigned only under 0x81100, and it still goes into the same argument position. If bottomRightRadius is null, safeUnbox still turns it into 0f, which gives a square corner, as the existing comment says. Only the declaration, the assignment and the single use need to change, and I should grep the file to confirm no other reference is left. A test can stay light: the class compiles, and binding a null radius and a non-null radius still produces the same corner values as before.